Confirming the party-session dialog no longer works. The callback still reaches the owner's room through a room-entry model that the fragment no longer provides in that form. Confirm should again put the owner's current room into its current mode, and Cancel should still do nothing.

Today `PartySessionCallback.onConfirm` reads `owner.roomEnterModel.value` and calls `enterParty(owner.roomMode, owner.partySession.room.id)`. The owner type `EvbeRoFragment` is used without an import, so it probably no longer resolves here. Room-mode changes on the owner now seem to go through its `viewModel` and a `changeRoomMode` method. I will alias `party.dialog.EvbeRoModeDialog` as `EvbeRoFragment`. That keeps the constructor signature and every caller that passes an owner unchanged, which is less churn than renaming the property type across the file.

Confirm will call `owner.viewModel.changeRoomMode(owner.roomMode, owner.partySession.room.id)`. I still need to check that `viewModel` is ready whenever the dialog can fire, and that `changeRoomMode` takes those two arguments in that order. The permission request in `StartPartyClickListener` now needs an array. A test should check that confirm passes the current mode and room id to `changeRoomMode` exactly once, and that cancel makes no call.